Tests in other packages, such as the settings tests for the mine tab in the UI fragment package, need to launch the app from its launcher intent and let it run the way the existing start tests do. Today Start's launch and run helpers are package-private, so those tests cannot reuse them.

Start has two helpers. launch sets Fresco's SoLoader to test mode, marks external storage as mounted, grants App.INIT_PERMISSIONS and returns an ActivityController. run steps the main looper and the app's threads in 100 ms slices up to maxMs, starting each service and activity the app starts, and returns the newest running activity. Both have default access, so they are visible only inside cn.zenrevik.kwmusiccar. The new fragment tests live in cn.zenrevik.ui.fragment and want exactly this sequence before opening the mine tab.

Copying the setup into a second helper would let the two drift apart, so I'll make both methods public and leave their bodies alone. The class is already public, so nothing else has to change on that front. The new Steps helper calls Start.run(Start.launch(launcher).get(), 8000). The new tests themselves, such as the download-quality choice being kept, reach the widened methods through Steps.startApp.